The rating screen has names that say the opposite of, or something different from, what they hold. The GPS check is named as if it reports that GPS is on, but it returns true when GPS is off. The map screen has a check with the same inverted name. The field holding the star value is named like an identifier. The copyright text constant has the same name as the EXIF tag it fills. Readers must rely on comments to understand the code. Please give these honest names without changing any behaviour, so the checks and conditions read correctly.

Today `RatingActivity` keeps the rating bar's value in a float called `idRank`. It is set from `ratingBar.getRating()` when the send button is clicked and again in the rating-change listener. It is compared against 4.0 to decide whether an image is required. In `setCalification` it is doubled into the `puntuacion` string. Nothing about it is an id. It is the number of stars. Calling it `starRating` makes the `< 4.0` checks and the doubling read as what they are. I keep the `float` type so that `String.valueOf(starRating * 2)` still yields text like "7.0", as the comment there describes.

The copyright constant is a public static String named `TAG_COPYRIGHT` with the value "Equidad". It is passed as the value in `exif.setAttribute(ExifInterface.TAG_COPYRIGHT, TAG_COPYRIGHT)`. The key and the value share a simple name, so it is easy to misread the call as writing the tag name into itself. It also means a static import of the EXIF constant would be shadowed by ours. `COPYRIGHT_HOLDER` describes the value. Both EXIF-writing blocks use it, and both need updating together. Because the constant is public, something outside this class might reference it. I still need to check that before renaming.

The worst name is `isGpsEnabled`. It returns `!isProviderEnabled(GPS_PROVIDER)`, which is true when GPS is off. `getLocation` calls it and, on true, posts the "activa el GPS" error and returns early. The code is correct. The only thing keeping readers from "fixing" it into a real bug is a comment. I could flip the body so it truly reports "enabled" and negate the call sites, but that touches the logic. A missed call site would silently invert behaviour. Renaming to `isGpsDisabled` keeps the body and every condition exactly as they are. The Spanish comment above it already says it returns true when GPS is off, so the name will finally agree with it. The doc comment on `getLocation` can then drop its explanation of the inversion.

`ServiceMapCreatedFragment` has its own static `isGpsEnabled` with the same inverted meaning and a similar apologetic comment. I rename it to `isGpsDisabled` as well, so the two screens agree. While there, I fold its temporary local into the return. In the same fragment I also rename a few misleading locals and parameters: `coincidencia` becomes `idTecnico` in `getServiceAllData`, and in `setIconService` the parameter becomes `subTypeApp` and the local `Drawable` becomes `icon`. These are the same kind of cleanup with no logic change.

Both GPS helpers are public static, so other classes may call them by the old name. A project-wide search for `isGpsEnabled` is needed, and every caller must be checked. Each one probably already relies on the true-means-off meaning, so only the name should change at those call sites. If some caller assumed the name was accurate, it is already buggy. That would be worth noting separately rather than fixing here.

Since behaviour should be identical, tests should pin it down rather than expect anything new. With the GPS provider off, `isGpsDisabled` returns true and `getLocation` reports the error without requesting updates. With it on, the helper returns false. A rating below 4 with no images still shows the "ingresa al menos una imagen" alert. A rating of 3.5 is still sent as "7.0", and a rating below 4 still leads to `sendFinalFile` after a successful response. The written EXIF copyright field should still read "Equidad".